On the points exchange screen, typing a very long quantity makes the app crash. A quantity with more digits than an int can hold throws while parsing. A large quantity times the per-item CREDIT can also overflow, so the points check passes wrongly. Long input should be rejected cleanly, and the check should stay correct.

Right now the quantity watcher calls Integer.parseInt on whatever the box holds. The box accepts digits only, so the only way to fail is a string too long for an int, and then a NumberFormatException brings the app down. Catching the exception and putting the box back to the last good value in num keeps the screen usable. Writing through editable.replace triggers the watcher again. That second call parses fine, because num was a valid int, so the loop stops there. After the reset I return at once, so the rest of the handler never runs on the bad text.

The click check has its own problem. edtCount*count is multiplied as ints, so two valid ints can wrap around, give a small or negative product, and slip past the comparison with tongDou. Casting one side to long keeps the multiplication exact for any two int operands, so refusals stay correct. A test should cover three cases: an overlong number typed into the box, the box restoring its previous value, and a product larger than an int that is still refused.